When a user saves an alarm, the toast always shows the same generic "alarm set" message. For a one-time alarm, the user can't tell whether it will ring today or tomorrow, or how soon. The toast for a one-time alarm should say whether it rings today or tomorrow and how long remains until then. Repeating alarms can keep the plain confirmation.

Right now, after storeAlarm writes mAlarmModel through the data source, the activity shows a toast with R.string.alarm_success_set, sets RESULT_OK and finishes. That message is the same for every alarm. In this screen a one-time alarm is always scheduled for today or tomorrow, so "today/tomorrow plus time remaining" covers every case. I'll build the toast text in a small helper that takes the model. If isRepeat() is true, it returns the existing success string. Otherwise it computes whole minutes from now to getAlarmTime() using DateUtils.MINUTE_IN_MILLIS and picks DateUtils.isToday to choose between a today template and a tomorrow template.

Integer division truncates, so anything under a minute comes out as 0 and needs its own "less than a minute" wording. Below 60 it reports minutes; otherwise it reports hours and leftover minutes. That means 1h 0m shows as hours with zero minutes, which is acceptable. The change needs new string resources: alarm_in_less_than_one_min, alarm_in_minutes, alarm_in_hours, alarm_today_txt and alarm_tomorrow_txt, with the last two taking the remaining-time text as an argument. The getString format arguments are longs, so the placeholders should be %d. A test should pin down a repeating alarm, a one-time alarm seconds away, one 30 minutes away, one just after midnight tomorrow, and the 59/60-minute boundary.